The option quote activity, MTxbjActivity, names its log tag constant TAG12. That name is unclear and breaks from the usual convention where each class's log tag is simply called TAG. The constant should follow the convention so the class reads consistently and is easier to maintain. What it logs, and the tag string it logs under, should stay exactly the same.

MTxbjActivity holds a private static final string TAG12, set to the class's simple name. It passes it to LogUtil in three places. One is the scroll sync code that logs the last index of leftScrolls. Another is handleHandlerMessage, which warns with msg.what and msg.arg1. The third is the method that adds a scroll view to leftScrolls or rightScrolls and logs both sizes. The suffix "12" carries no meaning I can see. It only makes the tag look different from the plain TAG name that Android classes usually use.

The fix is a pure rename to TAG, with every use updated in the same change. The value stays MTxbjActivity.class.getSimpleName(), so the log output is unchanged. I need to confirm that the three log calls are the only references. Because the field is private, no other file can depend on it. I should also check that BaseActivity does not expose its own TAG field that this new private field would now hide. Even if it does, the field is private, so the only effect is that this class sees its own value, which is what we want. No behaviour changes, so there is nothing new to test beyond the class compiling and the logs still showing the class name as the tag.